The upgrade-plan screen no longer matches its view model. Its cart observer still reads old fields (regulatory need, authentication need, fax-to-email address), and its number observer reads old number field names, even though the view model now posts a cart result state and a pair of number strings. "Continue free" starts a free-plan call rather than taking the user into on-boarding. The screen should show a success screen and close with an OK result when the cart is paid, and show a failure sheet with the error message when it fails. "Continue free" should be logged and should open on-boarding marked as coming from the upgrade screen.

Right now the cart observer treats each posted value as an object with flags. If `needFaxNumberRegulatory` is set, it starts the regulatory flow. Otherwise, if `needAuthentication` is set, it starts the auth flow. Otherwise, if `fax2EmailAddress` is non-null, it calls `finish()`. Any other cart leaves the screen open. The `numberResult` observer writes `vanityDid` into the first number field and `randomDid` into the second. "Continue free" calls `viewModel.initiateFreePlan()`. None of this fits the view model any more. `cartResult` now holds a nullable `ProcessCartResultState`, and `numberResult` is a `Pair<String, String?>`, so the old field reads have nothing to bind to.

For the cart result I branch on the state type, not on flags. On `Success` I start the success activity, call `setResult(RESULT_OK)` and then `finish()`, so the caller knows the upgrade went through. On `Failure` I show the failure bottom sheet and pass `cart.message` under the argument key "EXTRA_ERROR_MESSAGE". I don't re-create an authentication branch here, because authentication now comes through the separate `authenticationUrl` LiveData. Splitting it back out of the cart state would mean two paths for the same event. The `is` checks also cover a null value: nothing happens except `setLoading(false)`, which still runs first for every emission, as it does today. I still need to check whether the view model posts null to clear the state. If it does, the observer must keep tolerating it.

For the numbers, the observer keeps its shape. It guards on a non-null pair and always fills the first number. It fills the second number, and flips its state, only when `second` is non-null. The only change is reading `first` and `second` in place of the old names. The comment should also say "second number" rather than naming a field that no longer exists.

For "Continue free", I'd rather open the on-boarding host sheet directly than keep a view-model call whose outcome the screen would then have to observe. The sheet gets a `COME_FROM_UPGRADE_KEY` boolean set to true so it can tell where it was opened from. I log a new `CART_CONTINUE_FREE` event first, and that constant has to exist in the analytics enum. The sheet will probably need to read that key. I still need to check that it uses exactly this string.

`onDismissCart` currently carries `override`. The interface it satisfied seems to be gone or no longer implemented, so it becomes a plain function that keeps its analytics log and `finish()`. I need to check its callers still reach it. The imports for the cart helpers (`setCart`, `createInitializeCartPayment`, and the two fax-number reset functions) point at top-level functions in the view-model package. The rest of the activity probably calls them in place of former member methods, so those call sites need a look too.

A test should pin down four things. "Continue free" logs the event and shows the on-boarding sheet with the flag set to true. A `Success` state starts the success activity, sets `RESULT_OK` and finishes. A `Failure` state shows the failure sheet carrying its message and leaves the screen open. A null state changes nothing except the loading indicator. It should also check that a number pair with a null second value fills only the first field.